The guardian screen no longer builds against the dialog classes it uses. The shared result-listener type it still hands to the unsubscribe, licence, OTP verification and confirmation dialogs does not match what those dialogs now accept. The OTP dialog's result keys are also read through an accessor that no longer fits. The screen should compile again and behave exactly as before: confirming unsubscription requests it, the licence flow continues, a successful OTP check leads to the confirmation message while a failed one only shows its message, and closing the confirmation reloads the screen.

Today the fragment builds its four dialogs with anonymous ResultListener instances that override onResult(Intent). The dialogs have moved on. ConfirmationDialog's constructor now takes a DialogResultListener, and YesNoLabelDialog's constructor takes a DialogResultListener where it used to take a DialogCallback. So the old ResultListener no longer satisfies these constructors, and the import of it is stale. Other callers, such as PanelCallFragment and several dialogs, are being moved onto DialogResultListener at the same time, so I'm following that convention rather than adding adapters.

The OTP dialog is the odd one. Its constructor is meant to receive a DialogCallback, not a DialogResultListener, so I give it that type while keeping the same onResult(Intent) body. I still need to check OtpVerificationDialog's constructor to confirm that DialogCallback declares onResult(Intent) with this signature. Otherwise the @Override breaks. Its success and OTP key accessors are now reached as static methods on the class, so I read them through OtpVerificationDialog.getSuccessKey() and getOtpKey() instead of going through Companion. I could have wrapped or cast listeners to bridge the old type, but that would keep a type that the rest of the code is dropping.

The listener bodies stay untouched. Each one keeps its getActivity() == null early return where it has one. The OTP path still defaults isSuccess to false when the extra is missing and only calls showConfirmationDialog on success. The confirmation listener still calls loadComponents. The only edits are the import list, the anonymous class types and the OTP key accessors. That keeps the risk low, but a missing msg extra still arrives as null, as it does now.

A test should check four things. The unsubscribe dialog's result triggers requestUnsubscription. An OTP result Intent carrying success true and a message leads to the confirmation dialog, while success false does not. A confirmation result reloads components. The key strings the fragment reads should also match the ones the OTP dialog writes, since a mismatch there would fail silently through the default value.